The crop screen, the locate button and the trip screen all drive the map through MapHost, but MapHost offers them no calls for this. They cannot wait for their map entry, recenter on the user, or raise the search's highlighted user map items. Those screens need a working map.

MapHost already watches a `state` flow, finds features by class with `findFeature`, and works out sheet insets. The callers reach into those internals themselves, or cannot reach them at all. I am adding three small entry points.

The first is a suspending `initialize(tag, controls, onReady)`. It waits for the first non-null state and looks at its `resortFilter`. It goes on only when that entry's `entryId` equals the tag and the entry is a `PassiveMapState`. In that case it attaches the optional `MapStateListener` and hands the entry to `onReady`. In every other case it returns quietly, so a mismatched or differently-typed entry is a no-op, not a crash.

The second is `locateUser`, which asks the `MapController` feature to center on the user's location. If that feature is missing, it does nothing.

The third is `render(tripState, searchState)`. It passes `searchUserFeatureHighlights` to the `BaseMapEntry`'s `setSelection` with the raised flag set to true. It ignores the trip state for now.

I route `locateUser` and `render` through `findFeature` rather than holding references. That way a feature that isn't registered yet is handled safely. The callers in the crop, trip and controls code still need a look to confirm they use these signatures. Tests should cover these cases:
- `initialize` calls `onReady` only for a matching tag and a passive entry, and does not attach controls when the tag differs.
- `render` forwards the highlight set.
- `locateUser` tolerates a missing controller.